The app-update setup class is hard to read and maintain. Its calls into the update library, the HTTP SDK and the version-check observable use short, opaque method names such as b(), w(), Y4(), l() and X(). Nobody can tell from the code which option is set to which value. The class should use the libraries' descriptive API instead, so the configuration and the version-check flow are obvious, in the same style the view models already use with subscribe. How updates are checked, configured and shown must stay exactly the same.

Today `XUpdateInit` registers an update-failure listener that calls `showUpdateError(needErrorTip, updateError)`. It then subscribes `ApiRepository.checkVersion()` with a `VMObserver` that routes the response to `notifyVersionResult`. `initXUpdate` configures the updater with a chain of one-letter calls: five boolean toggles, two params keyed "versionCode" and "appKey", an HTTP service, and the init call. After that it initializes `XHttpSDK` and sets its base URL. `notifyVersionResult` builds an updater from the global context and hands it `toUpdateEntity(result)`, which may be null. The bare names hide what each toggle means, so one misplaced letter could silently flip a setting.

I want each call mapped to its descriptive counterpart, keeping every argument and the call order as they are. That gives `get()`, `setOnUpdateFailureListener`, `subscribe`, and then `debug(true)`, `isWifiOnly(false)`, `isGet(true)`, `isAutoMode(false)`, `param`, `supportSilentInstall(true)`, `setIUpdateHttpService`, `init`. It also gives `UpdateUtils.getVersionCode`, `XHttpSDK.init` and `setBaseUrl`, and `newBuild(getContext()).build().update(...)`. I keep the order because it matters: XUpdate is initialized before `XHttpSDK.init`, and the base URL is set after that. The null entity still passes through unchanged. I'm not wrapping these calls in a helper, because the goal is readability, not a new layer.

I still need to confirm that each descriptive method exists in the library versions the project uses. Other classes probably call the same opaque names and need the same rename. A test should pin down the configured values: debug on, not Wi-Fi-only, GET requests, manual mode, silent install on, the two params, and the base URL. It should also check that `notifyVersionResult` still works when `toUpdateEntity` returns null.